The PHQ/GAD questionnaire manager no longer lines up with how the shared Result type is built and mapped, so failure reporting and the question list need to follow the new API. When the questions come back null, subscribers should get an empty list, not a null value.

Right now the PHQ/GAD query maps its Apollo result through phqGad(), then questions(), then turns each item into a PhqGadQuestion with a null-safe map. A null question list therefore becomes a null value inside the Result. The state-fetch onError builds its failure with Result.failure(context = "state", error = it). Both forms depend on a Result API that is probably being changed elsewhere: failure seems to take only a Throwable now, and callers are better served by a non-null list.

I'll wrap the error as Exception("state", it). That keeps the "state" label as the message and the original error as the cause, so nothing is lost compared with a separate context field. For the questions I'll use orEmpty() before mapping. That way the stream still starts with Result.empty(), and a null payload gives an empty list downstream. Other callers of Result.failure with named arguments probably need the same update. A test should check two things: null questions give an empty list, and an error in the state stream gives a failure whose message is "state" and whose cause is the original error.